When a user taps the "new offers on your recent searches" notification, the app opens the home screen. The per-search counts it just stored are not shown there, so the user has to find them. Tapping should go straight to the search screen, where the recent searches list those counts.

RecentSearchesNotification asks the server for new-offer counts per stored search and stores them. If there are any, it builds NotificationParameters with type NEW_OFFERS_ON_RECENT_SEARCHES, a plural message and totalNewJobs as the number. The target is "activities.HomeActivity". The counts show up next to the recent searches on the search screen, so a tap that lands on home sends the user to a place that does not show what the notification promised. The fix is to change that target string to "activities.SearchActivity". This uses the same target mechanism that push messages already use with that value, so no new routing is needed. I also update the class comment so it no longer says the notification opens home.

Nothing else in the flow changes: the message, the count, showNotification, and the tracking that happens when canShowNotification is true. A test should trigger the alarm and run the service. It should then check that notification 3 carries the summed stored counts and the matching text. Finally it should start the content intent's saved target, expect it to be SearchActivity, and wait for the opened KPI.